The generated GraphQL group models use inconsistent names for their visitor and flat-buffer serialization hooks. Some classes use short names like accept/visit, pack/readFromBuffer and serializeModel. Others use single-letter names like a, b, c. This makes the models hard to read and easy to wire up wrongly. The entry points should be renamed to one clear, consistent convention across every model, and model behaviour must not change.

Right now GroupCacheInitialSyncModel implements accept by calling visitor.visit(this). When that returns true and actor is non-null, it recurses into actor.accept. pack serializes actor with builder.serializeModel before startObject(1), puts the offset in slot 0, and closes the table. readFromBuffer reads slot 0 back with FlatBuffer.getModel. The logic is fine. The problem is the vocabulary: sibling models such as the settings-row cover photo use opaque a/b/c methods for the same operations. I'm moving everything to acceptVisitor/enterModel, writeToFlatBuffer/readFromFlatBuffer and createFlattenable/getFlattenable. I'm renaming instead of adding wrapper aliases, because aliases would keep two names alive, and the ordering comments reference these methods by name.

This is a coordinated rename. The visitor interface, the builder and FlatBuffer helpers, every model that overrides these hooks, and every caller all have to move together, or compilation breaks. ActorModel, GroupsModel and the cover-photo models are already part of this. I also need to update the comments that name readFromBuffer or pack so they stay accurate. Slot indices, the null checks before recursing, and the serialize-before-startObject order must stay exactly as they are. A test should round-trip a model with and without an actor through writeToFlatBuffer and readFromFlatBuffer. It should also check that a visitor returning false from enterModel stops the traversal before it reaches children.